The generated Moshi adapters, ShoppingListActionRequestJsonAdapter among them, build their required-field errors through a project helper imported from the jsonutil package. Some adapters call it JsonUtil and others call it JsonErrors. That leaves two names for the same job and one more piece of in-house code to keep in line with the library. Every adapter should raise its unexpected-null and missing-property errors through the helper that Moshi itself provides. The behaviour and messages for required fields should stay the same, so that these adapters report errors the way Moshi's own adapters do.

Right now the adapter reads each key and, for the required fields, checks the result of the delegate adapter. If the JSON value for actionType, products, productIDs, createShoppingListNames, recipeIDs or offerIDs is an explicit null, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. Once the object is closed, any of those six that never appeared throws JsonUtil.missingProperty with the same three arguments. shoppingListID and newName are optional and simply keep whatever the payload gives, null included. The whole class imports jsonutil.JsonUtil for this.

The trouble is not in this class's logic. It is that the helper comes from a project package, and it is not even used the same way everywhere. Several adapters use JsonUtil and others, such as the autocomplete, campaign and time-slot adapters, import jsonutil.JsonErrors for the same two calls. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) shape, which is what Moshi's generated adapters use. Pointing everything at that removes the duplicate names and makes error text match what Moshi produces elsewhere.

One option would be to merge JsonErrors into JsonUtil and keep the in-house helper. That still leaves a private copy to maintain. Since the library's Util accepts the exact same arguments, swapping the import and the qualifier is the smallest edit and leaves the call sites otherwise untouched. The trade-off is relying on a package named internal. Moshi's own codegen does that already, so I accept it, but a Moshi upgrade would need a quick check that these two functions still exist with this signature.

The ordering must not change. An explicit null still throws during the loop, at the moment that field is read. An absent key still throws only after the whole object is read, at construction time. The optional fields stay unchecked. In this adapter only the import and the qualifier on each throw change; the field indices, the option names and the argument strings stay as they are. The same edit is needed in every adapter that still imports jsonutil.JsonUtil or jsonutil.JsonErrors. Once nothing references them, the jsonutil helpers can probably be deleted, but I still need to search the project to confirm that no other caller remains.

Tests for this adapter should pin down three cases. A payload with "actionType": null should fail with a JsonDataException that names actionType. A payload missing offerIDs entirely should fail with a missing-property exception that names offerIDs. A payload with nulls for shoppingListID and newName, and every required field present, should parse into a ShoppingListActionRequest with those two fields null. Comparing the exception messages against what Moshi's Util produces confirms the switch behaves as intended.